Stopping the audio front end can crash the app. The PCM dump streams for the ASR, AFE and original audio are closed in stop() while the audio callbacks may still be writing to them. A callback that passes its null check but writes after stop() has run can throw a NullPointerException or write to a closed stream. Stopping should finish cleanly, and any late callback should just skip the dump instead of crashing.

Right now the three FileOutputStream fields, mAsrPCMOutputStream, mAfePCMOutputStream and mOriginPCMOutputStream, are plain vars. stop() calls SogouFront.stop() and then closes each stream but leaves the fields pointing at the closed objects. The write paths check each field for null and then call write on it with `!!`. They run in the callbacks, probably on an audio or engine thread other than the one calling stop(). So the field is read twice without any ordering, and nothing makes one thread's null assignment visible to another. If the field becomes null between the check and the write, the `!!` throws an NPE that the IOException catch does not handle. If it is never nulled, callbacks keep writing to a closed stream.

My fix marks the three fields @Volatile so cross-thread writes are seen. In stop() I copy each stream into a local, set the field to null, and only then close the local, so new callbacks see null and skip. At the write sites I replace `!!` with `?.`, which turns a null between check and write into a no-op. A lock around every write would be stricter, but it would put contention on the audio path for a debug dump. Accepting a lost frame at shutdown is fine here.

One window stays open: a callback can read the non-null reference just before stop() nulls it and then write after close(). That surfaces as an IOException, which is already caught and logged. A test should call stop() while callbacks are firing and check that no NPE escapes and that the fields are null afterwards.